In the sticker view model, the batch job started on the main dispatcher goes through a shared lambda picked by a bare number (3). It is hard to tell what that job does or to change it. The job should call plainly named batch work over the list, tied to the same Job.

Right now StickerViewModel builds a fresh Job and a main-dispatcher scope through EditorActionTask.createScope, then launches DispatchLambda(list, job, null, 3). The meaning of kind 3 lives inside that multi-purpose class, not here. Nothing at the call site tells a reader which work runs, and any edit means touching a switch that other kinds share. I'll keep the scope, the dispatchers and the Job exactly as they are and only swap the launched block. It becomes a plain lambda that calls runPageBatchJob with the list and the job. That keeps cancellation tied to the same Job.

The helper takes an ArrayList<Any?>, so the list needs an unchecked cast. I still need to check that the elements really are what the helper expects, since a mismatch would only show up at run time. The DispatchLambda import gives way to the new one. Whether other callers still use kind 3 still needs a look. A test should pin down that launching runs the batch over every element of the list, and that cancelling the job stops it.